Several methods on the camera controllers carry a stray "2" suffix: openCamera2, getPreviewSize2, setDecoderResolution2 on the shared camera control interface, and others on the Camera1 and CameraX controllers (setFocusMode2, getExposureCompensationRange2, getZoomRatios2, setCenterFocus2, setCenterMetering2, setGalaxyParameters2, buildCamera2). The suffix means nothing. It looks like a version marker and is easy to confuse with the Camera2 API. Callers should be able to use plain names such as openCamera, getPreviewSize and setDecoderResolution. Behaviour must stay exactly as it is.

Today the CameraControl interface declares getPreviewSize2, openCamera2 and setDecoderResolution2, and both Camera1Controller and CameraXController implement those names. Camera1Controller also has its own public helpers with the same suffix: setFocusMode2, getExposureCompensationRange2, getZoomRatios2, setCenterFocus2, setCenterMetering2 and setGalaxyParameters2. CameraXController has buildCamera2. None of these has an unsuffixed sibling it needs to be told apart from, so the "2" adds no information. In a camera codebase, "openCamera2" also reads as "open via the Camera2 API", and that is misleading for the Camera1 path.

The fix is a pure rename with no change in behaviour. I'm not adding delegating old names or deprecated aliases. This is internal code, and keeping two names for one thing would reintroduce the confusion. Each of these names is a single method name with no collision inside its class. I still need to confirm that no overload or other member already uses the plain name, for example a field called openCamera or a getPreviewSize elsewhere in the hierarchy. A clash there would turn the rename into a semantic change.

The interface methods have to change in lockstep. CameraControl, both implementations with their @Override annotations, and every caller must move together, or the build breaks. Inside Camera1Controller, the callers are getPreviewSize and startPreview, which call openCamera. startPreview tries openCamera a second time after a logged failure, and that retry has to stay. setFocus reaches openCamera through settings.controller and uses setFocusMode for the continuous-picture and continuous-video fallbacks. The camera-open path calls setDecoderResolution, setCenterFocus and setCenterMetering, and calls setGalaxyParameters on Galaxy devices. The preview path clamps exposure compensation through getExposureCompensationRange, and setZoom reads getZoomRatios. In CameraXController, startPreview calls openCamera, and attachPreview and the manual exposure/ISO path call buildCamera.

Comments name these methods too, and I want them updated so they don't point at names that no longer exist. Examples are the note in the constructor about the back-reference to the controller, the note that camera must be assigned before setDecoderResolution returns early, the CameraX notes about clearing camera and ordering around buildCamera, and the setZoom comment about a null range. A local variable, zoomRatios2, also carries the suffix. Renaming it is optional and has no effect on behaviour, so I can leave it.

Callers outside these files probably exist, such as the code that chooses a controller and calls openCamera2 or getPreviewSize2 through CameraControl, or any reflection or string-based lookup. Those still need a look across the project. A plain text search for each old name is the way to catch them, because a missed reflective use would fail only at runtime. The test classes for both controllers call openCamera2, setDecoderResolution2 and getExposureCompensationRange2 directly, and the Camera1 test method names embed openCamera2 as well, so both the calls and the names should be renamed.

For tests, no new assertions are needed, because behaviour is unchanged. The existing suites should pass untouched apart from the renames. In those suites, openCamera on Camera1 opens the back camera and applies the preview size, and returns false without permission or with an unmatched facing. The stored exposure compensation is clamped into range. The exposure compensation range reads as -6 to 6. The CameraX bind test moves from false to true once permission is granted. Compiling the interface and both implementations is the real check that nothing was missed.